The updater's checks on a downloaded update archive have no test coverage. Before it offers an archive for install, it should refuse one whose package name is not ours, whose version code differs from the advertised one, or whose signer differs from the installed app's. A mismatched signer should also not leave the file behind. Today only the happy path is exercised, so any of these checks could silently regress and let a wrong or foreign package reach the install prompt. I want each rejection, and recovery once a good archive is available, pinned by tests.

The setup in AppUpdaterTest builds one SigningInfo with signature "0a0b0c", assigns it to the installed package's info, and registers a single PackageInfo for the downloaded path with package APP_ID and long version code 2. Each test therefore sees one matching archive, so only acceptance is ever exercised. Nothing checks the branches where the device reports a different package, version or signer for the file.

To reach those branches, a test has to re-register the archive info for the same downloaded path several times with different values. Copying the five or six lines of PackageInfo and SigningInfo construction into every variant would bury the intent. I'll factor them into a small helper that takes package name, version code and signature, plus a static one that builds a SigningInfo from a signature string. setUp can use both, which makes it shorter and keeps the installed signer and the archive signer visibly the same value. I'll also add a helper that clears the recorded states, sends the "retry" action through the page, and waits for a given stage. Clearing first matters: otherwise an "error" left over from the previous attempt would satisfy the wait at once.

The new test serves version 2, then registers an archive with another package name. It advances the main looper by five seconds so the scheduled first check runs, and waits for "error". It then retries with APP_ID at version 3, expecting "error", and with APP_ID at version 2 but signature "0d0e0f", again expecting "error". After the signer mismatch it asserts the downloaded file no longer exists, which pins down that a wrongly signed archive is not kept. Finally it restores the correct archive and retries until "ready", proving that rejection does not wedge the updater and that a later good download is accepted.

I'm reusing the existing serve and stages helpers and the RedZoneUpdater "state" listener. The order of the cases matters: each retry only changes the one field under test, so a failure points to a single check. The production checks themselves probably need a look to confirm that each mismatch ends in the "error" stage, rather than some other stage.